The activities still call the old `AdManager` from basecore, which the base library now exposes as `CoreManager` with different method names. So the screens no longer compile against it. ThreeDataActivity should keep showing its bottom container content through the current API, the same way the other screens do.

ThreeDataActivity imports `com.viterbi.basecore.AdManager`. At the end of its setup, after loading the Glide background and calling `presenter.showArticle()`, it calls `AdManager.getInstance().showBanner(this, binding.container)`. The basecore entry point is now `CoreManager`. Its container-filling call is `showInContainer(Activity, ViewGroup)`, so the old import and method name have to be replaced. I'm keeping the call in the same place and passing the same `binding.container`, so the timing relative to the branch that loads `ic_scjd` stays as it is.

The same migration runs across the other activities. CaseActivity, DateListActivity and WenanActivity2 move `showBanner` to `showInContainer`, and DataShowActivity does the same with `showNativeAd`. `showInterstitial` becomes `showOnStart` and `showBeforeAction` becomes `showThenRun`. I'm making this file match that mapping rather than wrapping the old API. A test should launch ThreeDataActivity and confirm it creates without crashing and that `container` is present.